This callback handler still refers to several types by short, unclear names: the task type passed into the listener methods, the no-argument completion callback, and the two-value pair holding profile keys and labels. Other parts of the codebase already use readable names for what look like the same concepts, so readers have to work out by hand that the two spellings mean the same thing. The handler should use the same readable names for types, callback methods and pair fields as the rest of the project, with no change in behaviour.

Right now the handler's listener methods a and d take a parameter typed v23, and several branches cast a stored field to a10 and call b() on it. That happens in the PaketYonetimActivity default branch and in case 2 for AsistanActivity (guarded by isFinishing), while case 20 casts to a10 and hands the callback to a ThreadStarter without calling b() itself. One branch of the FirmalarActivity code also casts its second value to a10. The profile options list and the courier work-type buttons are built from yr0 objects, and their parts are read through fields c and d. None of these names say what they are, and the inline comments have to make up for it.

The need is consistency more than a fix. Related classes already talk in readable terms: SiparisOdemeTask implements Callable2, DialogActionListener casts to Pair2, and PostRequest handles the same task parameter in its own a method. I plan to give the completion callback one name, Callable2, with a single method call(). The task type becomes Task, and the pair becomes Pair2 with fields first and second. Those names match what the values do, and they match what readers see elsewhere. The same sweep renames the method compute() to call() in SiparisOdemeTask and renames Pair2's fields key and value to first and second, so the pair reads the same everywhere.

I could keep the short names and explain them in comments, or add thin wrappers with readable names. Both would leave two names for one thing, which is the confusion I want gone. Renaming the types themselves is the plain answer. It touches every file that uses them, but it removes the doubt instead of writing it down.

The work is mechanical, so the risk is in what could get missed. Each cast has to match the type actually stored, and every b() on the callback has to become call(). If some call site still uses the old method name, compilation should catch it, which is good. Behaviour has to stay exactly the same. The isFinishing guard stays around onDone.call(), the default branch still sets selectedNode and selectedIndex before calling the callback and returning f13.f, and the courier loop still skips any type for which l90.a(value, workType) holds. Reading option.first and option.second must give the same values c and d gave, the key and then the label. If I swapped them, the buttons would quietly show the wrong text.

Other files have to move in step. PostRequest's a(Task) and its TaskCompletionSource and SerializableHolder usages change, DialogActionListener's pair field accesses change, and SiparisOdemeTask switches to BooleanRef and call(). Any remaining implementers of the interfaces this handler lists, and any callers of the old pair fields, still need a check so nothing keeps the old names. The other short interface names in the implements clause, such as eq0 and zp0, stay as they are for now.

Because nothing should change in behaviour, the most useful tests pin down the observable results. Selecting a package node should record the node and index and call the completion exactly once. The assistant callback should fire only while the activity is not finishing. The courier type buttons should show "Sigortalı" and "Esnaf" with keys "sigortali" and "esnaf", and only for types the courier does not already have. The profile choice should list each "profil" key with its "ad" label in the right order. A clean build across the project checks that every renamed method and field was updated.